Several identifiers in the sprite classes are misspelled: a chair type constant, a facility name field, the constructor timing parameter, and a few constants and locals elsewhere. They make searching and reading harder. I want them spelled correctly everywhere, with behaviour unchanged.

Facility today declares FACILITY_TYPE_CHIAR, a public field facilitesName, and a constructor whose timing argument is called sleeep and is passed straight to SpriteEX. Bus and Building share that constructor spelling. Building also carries INTINFLUENCE_SHERE_OFFSET and BUILDING_PROPERTY_RESTRUANT. This is pure renaming. The values 0, 16 and 2 and every piece of logic stay as they are. The constructor parameter rename touches nothing outside each constructor. The public members are different: every reference must be updated, or the build breaks.

facilitesName is written in LoadData when the "Name" key is parsed, and read and copied in the GameMainAlgorithm pool loop, so both sites need the new name. I'm also fixing the nearby tmpAvaibleBuildingSB and isAvaiable locals for consistency. The renamed constants probably have users elsewhere that I still need to grep for. Because Java resolves static final primitives at compile time, a full rebuild matters. There is no behaviour to test. A clean compile and a quick check that facility names still load and display is enough.